Two boss fights misbehave, and the boss regression tests do not catch either problem. When the level-14 boss dies and the screen shakes, its death explosions should burst on and around its body. Today many appear far to the right of it and well below it. The level-19 queen's aimed eye burst should send every shot of its sweep toward where the player stood. Today the shots after the first drift off target. If the aim point sits right at her eye, the burst should still fire. I want both behaviours fixed and covered by tests, so they stay fixed.

At the boss's death, the explosion placement draws x from getRand(mnx, mnx + mxx). The lower x bound is probably the base's left edge and mxx the right edge, so adding mnx throws explosions well past the body. The y range runs from mny to mny + k.anchor.y - k.top.pos.y, which works out to about twice anchor.y, far below the boss. The correct bounds are mnx to mxx horizontally, and the top segment (or core) down to anchor.y vertically. In the existing death test I check this after the core sinks. I let the game run a second and then watch the particle system for two seconds. Any linear particle on its first frame, which means a freshly spawned explosion moved once, must lie within 16 pixels of the box. That box runs from anchor.x + bottom.pos.x to anchor.x + bottom.size.x, and from anchor.y + top.pos.y down to anchor.y. Watching only frame-1 particles keeps older, drifted debris from failing the test.

The eye burst has several causes. Its direction comes from dir = q.head.target, and the code then subtracts the firepoint from dir in place. That rewrites the stored target, so every later shot in the sweep aims at a corrupted point. Copying the target fixes it. The sine table also has 707 listed twice, which shifts every later entry by one slot, and the final 1000 entry is missing. That most likely bends the rotated shot as well, so the duplicate comes out and the trailing 1000 goes in. Aiming at the eye itself gives a zero offset and a divisor of zero. The factor computed from it then probably breaks the step, so a target within half a tile should use its own offset as the step instead. Nearby in the same file, the queen's head draws using the abdomen's displacement, and the right arm's offsets mix scaled and unscaled terms. Ovipositors already dead also get reset when the queen dies. I fix these alongside, although the new tests do not aim at them.

I test the aim by forcing the state instead of waiting for the queen's own timing. A small helper sets the head's target, resets substate, backdates statetime by just over the 1500 ms wait, and puts the head in state 1. That makes the first shot due at once. A second helper collects eye projectiles, meaning image 76 and not from the player, that were not there before, and keeps them in the order they arrive. The target is the player's centre at mid-height, captured before I trigger the burst.

For the first two shots, at 0 and then 20 degrees, I compare each velocity with the line from getEyeFirepoint() to the target. The cosine must be above cos 40°. That is loose enough for integer stepping and the 20-degree sweep, but a corrupted target or a shifted table should fail it. Before I read the firepoint I wait for the queen to reach state 2 and hover. I also assert she faces left, since the angle's sign depends on facing.

Finally I aim at the eye's own current firepoint. Within two seconds at least one new shot must appear and head.substate must have advanced. That confirms the degenerate target neither stalls the burst nor breaks it.